When an exception with an empty message and no cause reaches the error dialog, the "Error Detail" window never appears. The dialog assumes a cause exists and fails while building its text, so the user loses the failing source text, such as a statement, exactly when it would help. Separately, looking up an error number through the default implementation gives back the bare number instead of the message text. Both should produce readable output.

In `ErrorMsg`, the text for `exceptionField` falls back to `throwable.getCause().getMessage()` whenever the message is null or empty. It never checks for a cause, so `new RuntimeException("")` throws a NullPointerException before `area.setText(source)` runs. The ternary is also wrongly grouped: when `msgProperties` is null, only the literal "Error message" is shown and the throwable's text is lost. I will parenthesise the label choice so the message is always appended, and use the cause only when it is not null. Otherwise the throwable's own message is used, even if empty. In `DefaultErrorMsgImpl`, `igetErrorMsg` returns `String.valueOf(errno)`; I will route it through `Errno.getMsg` so callers get text.

In `ErrorMsgTest` I will assert that `ErrorMsg.getErrorMsg(9999)` yields "Internal Error". For the dialog, I put an empty `Properties` under "MESSAGE_PROPERTIES". Then a background thread records the title of each visible dialog whose title it has not yet recorded and disposes of that dialog on the EDT, so `processException` does not block. The test asserts that a dialog titled "Error Detail" was seen.